When "execute worksheet" runs but no executor ends up being started (for example, when there is nothing to evaluate), the shared executing state stays set. It should be cleared in that case, so later executions aren't blocked or misreported as still running.

Right now performAction sets the static executing flag to true before doing any work. The only place it resets the flag itself is the branch where no worksheet view is found. When an executor group is launched, an EvaluatorJoinTask starts on a "wait for execute all" thread, and that task is probably what clears the flag once evaluation finishes. If the condition guarding that launch fails, though, no join thread exists and nothing resets the flag. It stays true for every instance, since the flag is static.

The smallest fix is an else branch on that same condition that sets executing back to false. That is better than clearing the flag unconditionally, which would race with a join task that is still running. I'll update the comment to describe both reset points. A test should run the action with nothing to evaluate and assert that executing is false afterwards. It should also check that a normal run leaves the flag set until the join task completes.